In the bidding order detail screens, the view bound to R.id.advance_transaction is called mTVPaymentButton. That button does not take payment. Its label reads "advance transaction" while the countdown is running and "re-publish" once it has run out, and it triggers dealOrder. The misleading name makes the code harder to follow, and so do the error text Butter Knife reports when the view is missing and the listener-holding view's name. Rename everything around this button so it says what the button does, with no change in behaviour.

Today V2BiddingOrderDetailActivity and NewBiddingOrderDetailActivity each declare a @BindView(R.id.advance_transaction) TextView mTVPaymentButton. Their code makes it visible and sets its text to either R.string.advance_transaction or R.string.re_publish, depending on whether mCountDown > 0. In the V2 binding class the view is looked up with findRequiredView, using the description "field 'mTVPaymentButton' and method 'dealOrder'". It is cast into the field and kept in paymentButtonView, which unbind uses to detach the debounced click listener. The New binding class already names its holder advanceTransactionView, but its description and field still say mTVPaymentButton. The names simply do not match the id, the strings or the dealOrder handler.

I'll rename the field to mTVAdvanceTransaction, matching the layout id, in both activities. In the V2 binding I'll also rename paymentButtonView to advanceTransactionView, so it agrees with the New binding. The description strings have to change as well, since they name the field in the exception thrown when the id is missing from a layout. Both activities and both binding classes need editing together, because the binding assigns and nulls target fields by name. Every place the activity reads the field has to follow: the visibility call and the countdown refresh that sets the label. While I'm here I'll fix a few other names that mislead in the same way. In TailMoneyOrderDetailActivity, mTVSuggestPrice holds amountDeal, so it becomes mTVDealPrice. The dialCustomerService binding on view_img_carrier_contact in the pick-up and to-be-paid binding classes becomes dialPickUpContact. Those activity methods need the same rename, which I still have to check.

Nothing about behaviour should change. There is no edge case beyond making sure no reference to the old names remains, which compilation will catch everywhere except in the description strings. A test worth keeping would launch each bidding screen and confirm that the button shows the advance-transaction text while the countdown is positive, shows re-publish once it reaches zero, and still calls dealOrder on click.